Several account-service flows misbehave around failures and quick successive calls. If the updated-terms observer is unregistered and then registered again straight away, the terms check silently stays off. When loading the user info for the profile page fails, the caller's listener never hears about it. When the provisioning flow behind the profile page fails, the paused app-start check is never resumed. Tracked jobs can also be left behind or hit concurrent modification when cancelled together. These flows should report errors reliably and keep the terms check active.

The trouble with the terms observer is ordering. `unregisterCheckUpdatedTermsObserver` clears `termsObserverRegistered` only inside the `termsScope` coroutine, after `removeObserver` runs. A register call that comes right after still sees the flag set, so it probably skips adding the observer. The pending removal then runs and leaves nothing observing. If I clear the flag at once, the following register queues its own add after the removal on the same scope. A test should unregister and register back to back, idle the main looper, and check that the process lifecycle's observer count matches the count after the first registration.

In the profile-page paths, the `catch` on `getUserInfo()` calls `resumeAppStartCheck()` and then swallows the error, so the listener gets nothing. Rethrowing keeps the resume and lets the error reach `launchOnMain`, which probably reports it to the listener. The provisioning `collect` has no handler at all, so a failure there leaves the app-start check paused. Wrapping that collect to resume and then rethrow covers it. I rethrow instead of calling the listener directly so errors keep going through the one reporting path.

For the job list, `launchOnMain` adds the job only after setting up `invokeOnCompletion`. A job that has already finished runs its handler right away, removes itself, and is then added, leaving a stale entry. I add the job first. The handler may run on other threads, and cancelling jobs in `cancelAll` triggers removals while the list is being iterated. So I guard every access with `synchronized(jobs)` and have `cancelAll` cancel from a copied snapshot.